Several classes decode their message and key strings through different helpers. This dialog uses `EasLuckYou.decode`, while the binding classes use `StringDecoder` under several method names (`getPrefix`, `prefix`, `decrypt`, `build`). This makes the code harder to read and maintain. Every call site should go through one decoder entry point with one consistent method name.

Right now `LuckYouRechargeNewDialog` imports `cipher.EasLuckYou` and calls its `decode` in three places. One is the message of the `NullPointerException` thrown in `onActivityCreated` when the view has no parent. The other two are the companion-object argument keys `ARG_FIRST_VALUE` and `ARG_SECOND_VALUE`. Elsewhere, the generated-style binding classes build their missing-view exception text from `StringDecoder` under four different names. I'm moving everything onto `util3.StringDecoder.decode`, which the bindings are also switching to. That gives the project one import and one verb. Keeping a separate per-feature helper like `EasLuckYou` would just bring the split back.

The call arguments stay exactly as they are. Only the receiver and method name change. So this should be a straight swap, as long as `StringDecoder.decode` returns the same text the old helpers did for the same inputs. That still needs a check. The argument keys matter most, because `show` writes the bundle and the dialog reads it with these keys, so both sides must agree. A test should open the dialog through `show` with known first and second values and confirm they arrive in the arguments. Once nothing references `EasLuckYou` or the old method names, I can probably remove them.